The playback service ignores output-device changes. Plugging in headphones or connecting Bluetooth does not switch to that device's settings: the "next/previous" button behaviour, the voice announcements and the per-device audio-effects choice (turn effects on, off, or load a chosen profile) all stay as they were. The floating player option in display settings also does nothing, even with overlays allowed. Switching devices should apply that device type's settings on its own, and enabling the floating player should show a draggable play button on each chosen display, refreshed when the setting changes.

Right now `onCommunicationDeviceChanged(AudioDeviceInfo)` is an empty method, and nothing registers the service for device changes at all. The settings that should depend on the output device are read through a static `currentGroup` in `MediaLibrary.seekToNextMediaItem` and its previous-item twin, but nothing ever updates `currentGroup`, so every device gets the same button behaviour. There is also a `ttsProfile` static, probably unused. Meanwhile `deviceType` already exists and is documented as "the output device type whose settings apply; 3 disables the effects". So the model is half there: there is a variable with the right meaning, but nothing feeds it.

My plan is to make `deviceType` the single source. I will drop `currentGroup` and `ttsProfile` and point `MediaLibrary` at `deviceType`. In `onCreate`, on API 31 and later only, I will register a `CommDeviceListener` with `addOnCommunicationDeviceChangedListener`, using `Runnable::run` as the executor, and remove it in `onDestroy`. The listener calls back into the service, and the service maps `AudioDeviceInfo` types to four buckets in a static `deviceTypeOf`. Earpiece and the speakers map to 0, wired and USB headsets to 1, Bluetooth SCO/A2DP, BLE and hearing aids to 2, and everything else to 3. A null device falls back to 0. Keeping the mapping static and separate lets it be reused and checked on its own. On older APIs `commDeviceListener` stays null, which is why the `onDestroy` guard is there.

After `deviceType` changes, `applyDeviceEffects` reads `AplicaciónEfectos_<type>`, with the default taken from the string resource. Option 2 writes `EfectosAudio_Activados` false and option 3 writes it true; any other option leaves the flag alone. If `AplicaciónEfectos_Perfil_<type>` names a profile that is present in `audioEffectProfiles`, that profile is loaded. A stale profile name is skipped rather than loaded. Type 3 returns early, matching the documented meaning. I will also handle a `procesarTipoDispositivoEfectosAudio` intent action so the settings screen can ask for this to be re-applied after the user edits it. The voice settings are described as per device too. I will create `textToSpeech` in `onCreate` with a `TtsOwner` and mark `ttsEnabled`, and shut it down in `onDestroy`. How the voice picks its per-type settings probably lives in `TtsOwner` and still needs a look.

For the floating player I add `reloadFloatingPlayer`, called from `onCreate` and from a `recargarReproductorFlotante` action. It always first removes every view in `floatingPlayers` and clears the list. That makes it idempotent, so a reload after a settings change never stacks duplicate windows. It returns without showing anything unless `Global.effectsAvailable` is set, `prefSer3` is on, and `Settings.canDrawOverlays` holds. For each id in `prefSer3a` (default "0") it looks up the display through `DisplayManager`, and skips ids whose display has gone. It builds a display context so the window and metrics belong to that screen. It inflates `reproductor_flotante` and attaches a `PlayButtonListener` to the button. It adds a `TYPE_APPLICATION_OVERLAY` window that is not focusable, sized from `tamanoReproductorFlotante`, anchored top-start, with the position restored from the per-display `posX`/`posYreproductorFlotante_` keys. Dragging is handled by a `FloatingPlayerTouchListener` given the params and window manager, which presumably persists the position. `onDestroy` removes the views too, so no overlay outlives the service.

An alternative would be a separate broadcast receiver for audio-device routing. The communication-device listener is the narrower API, though, and it already matches the existing method signature. Storing each view paired with its own `WindowManager` is needed because each display has its own manager.

A test should fire a Bluetooth A2DP device through the AudioManager shadow with `AplicaciónEfectos_2` set to 2 and `prefSer6_2` set to 1. It should then assert that `EfectosAudio_Activados` turns false and that seeking to next starts the next-list action. Floating-player tests should check that a view is added only when the gating preferences and the overlay permission hold, and that a reload does not duplicate it.